The navigation destinations, and some model classes such as the bill draft value, do their parameter null checks and equality comparisons through project-local helpers (checks.Checks, runtime.NullChecks). Every other part of the codebase uses the standard Kotlin runtime intrinsics for this. Having two helper families for the same job confuses readers and keeps extra code alive. We want every such call site to use the standard intrinsics, with the same messages and the same behaviour as today.

In this destination, Content checks its BackStackEntryScope receiver with Checks.checkNotNullParameter under the name "<this>". buildRoute checks cargoId the same way, then uses Checks.areEqual to tell whether cargoId is the literal "{cargoId}" placeholder, which gets the "%02def%03" prefix before encoding. Neither call adds anything that kotlin.jvm.internal.Intrinsics lacks: it has checkNotNullParameter and areEqual with the same shapes. So I swap the import and the three call sites and leave the parameter names and the routing logic exactly as they are. I'm not wrapping the checks in a new local helper, because that would just be a third copy of the same function. I'm also not dropping the checks, because a caller passing null would then get a later, less clear failure.

The same import and call swap goes into the sibling destinations (SimpleScreen, ExitApplicationDialog, CreateOrEditTruck, CustomMessageDialog, LocationNotEnabledDialog, EditProfile, ImageDialog). BillDrafts also needs it, where NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter with the snake_case names kept. Once all of that is done, the old helper classes probably still need a look to see whether anything else uses them. One thing I still have to confirm is that areEqual treats null the same way in both helpers.

Tests should pin down four things. buildRoute("{cargoId}", …) gets the marker prefix. An empty cargoId yields "%02%03". showTabs appears as "true" or "false". A null cargoId throws with the "cargoId" name in the message.